Colour and helper utilities are imported from a scatter of short, inconsistent packages, and the same theme-colour lookup is spelled `resolveAttrColor`, `resolveColor` or `getThemeColor` depending on the file. Consolidate them under the app's own `com.allatia.tviz2x45` packages with one consistent name for resolving a theme attribute to a colour, so the codebase is easier to navigate and maintain.

This file holds Fragment helpers such as `showToast` and a private `showSnackbar`. It imports `resolveAttrColor` and `toColorStateList` from a bare `util` package and `ProgressDialog` from `ui`. `showSnackbar` returns early when the view is null, then resolves `colorAttr` into the snackbar's background colour. Other views do the same lookup under other names from other packages. The real need is one home for these helpers. The new extensions file under `com.allatia.tviz2x45.extensions` defines `Context.getColorFromAttr`, which delegates to `ContextColors.resolveColor`, and also provides `toColorStateList`. `ProgressDialog` moves to `com.allatia.tviz2x45.presentation.utils`.

I keep `getColorFromAttr` as the only name instead of adding aliases for the old ones, because aliases would keep the split alive. Here that means changing the imports and the single call in `showSnackbar`. The null-view early return stays as it is. The other call sites, such as `MatchViewHolder`, `CodeEditText`, `MatchScheduleView` and `ShotsAndGoalsView`, get the same swap. A test should check that the snackbar background still equals the colour the theme attribute resolves to.